Our networking layer is spread across several client types that do the same job under different names, including RemoteSource, NetworkClient, HttpClient, DataRequester and others. Each flow helper depends on its own variant. We want every request-and-convert helper, RemoteGetConvertFlow included, to use the single shared client type. That makes behaviour consistent and lets the duplicates go.

RemoteGetConvertFlow takes a RemoteSource. It issues a GET with path, a null body, params and forceRefresh, then converts the body through RemoteSource.mapper() into the TypeReference and emits the result. A request failure propagates and nothing is emitted. The only reason to touch it is that RemoteSource is one of many parallel client types, and the neighbouring helpers are all moving to core.ApiClient. I switch the constructor parameter type, import core.ApiClient and take the mapper from ApiClient.mapper(). I could wrap or alias RemoteSource instead, but that would keep the duplication we are removing.

The call is positional here, so unlike the helpers with named arguments I do not rename path, params or forceRefresh. I still need to check that ApiClient.request accepts this positional order. RemoteGetCall changes in the same way, and every call site that builds RemoteGetConvertFlow now has to pass an ApiClient. A test should pin down that a converted value is emitted on success and that a request failure propagates with no emission.